The camera step in the picker test helpers can only deliver the photo to the screen that launched the camera. That leaves us unable to test a common Android case: the system rebuilds the screen while the camera app is open, and the photo must still reach the editor.

Today `answerCamera(activity, width, height)` does four things. It reads the next started-for-result intent from the given activity. It checks request code 9062 and `ACTION_IMAGE_CAPTURE`. It writes a width x height photo to the output Uri. It then calls `receiveResult` on that same activity. In a rebuild scenario the launching instance and the receiving instance differ: the intent was recorded on the old `CreateActivity`, but the result has to land on the rebuilt one, which was created from the saved state bundle.

I'll add an overload that takes the asking activity and the answered activity separately. It still reads and checks the intent from the asking one and delivers the result to the answered one. The old three-argument signature will delegate with the same activity twice, so existing callers keep their behaviour. The new test in CreateActivityTest saves state and rebuilds via `Robolectric.buildActivity(...).setup(saved)`. It then answers the camera and checks that the editor background of the rebuilt screen is 300 wide. That pins down that the output Uri survives the rebuild, which probably needs app-side saving elsewhere.